Every Parcelable model in the ModelCommon class overrides writeToParcel with its second parameter named "slice". That parameter carries the Parcelable write flags, so the name misleads anyone reading or maintaining the serialization code. It suggests a range or chunk of data, not flags that change how the object is written. I want the parameter named in line with the Android framework convention across every model in the file, so the signatures read as flags. Parcel layout, field order and runtime behavior must stay exactly as they are.

Each Parcelable type in ModelCommon overrides writeToParcel(Parcel parcel, int slice). They include the image and content-url responses, the key/value pairs, the nonce record, the msisdn/name record, the bank token records, the electronic money vendors, the app link url data and the rate response. None of the bodies read the int parameter. They write their fields in a fixed order, sometimes with a 1/0 presence flag or a count ahead of a collection, and the comments tie that order to what each Creator reads back. So the second argument is passed in and ignored everywhere.

The problem is naming. In the Parcelable contract the second argument is the set of write flags, for example whether the object is being written as a return value. "slice" suggests a portion of the parcel or an index. A reader could think each model writes only part of its state depending on that value, and that confusion gets worse next to comments that already talk about "flags" meaning the presence markers inside the layout. Naming the parameter "flags" matches the framework's own signature and makes clear it is the standard Parcelable argument, not something the model defines.

I considered a few alternatives. I could leave the name and add a comment, but that keeps the mismatch in every override. I could use a more descriptive name like "writeFlags", but "flags" is what the interface and most Android code use, so it is the least surprising. I could also pass the value down into nested writes, but that would change behavior, and this is meant to be a pure rename. The bodies stay as they are: same writeInt, writeString and writeLong calls in the same order, same presence and count markers, same comments.

There are some edge cases to check. Java parameter names are not part of the method signature for overriding, so the @Override annotations keep binding to Parcelable.writeToParcel. No caller anywhere depends on the name. I still need to check that no body refers to a local or field already named "flags", which would clash with or shadow the new parameter. From what I can see, the bodies use locals like collection, data and rate, and fields like nonce, msisdn, token and bankCode, so "flags" should be free in each method. I also have to do every override in the file, not just some, or the inconsistency I am fixing would remain.

Nothing else has to change. The Creators read by position and never see the parameter name, and describeContents is unaffected. Other files that construct or parcel these models call writeToParcel positionally, so they compile unchanged. Because the parcel format is the same, values parceled before the rename still read back correctly after it.

A test should pin down that behavior is unchanged. A round trip for each model is enough: write it to a Parcel with some flags value, reset the data position, rebuild it through its CREATOR and compare fields. It should cover the null and non-null branches where a presence flag exists, such as the data in the app link url response and the rate. It should also cover non-empty collections for the list responses. Passing different flag values and getting identical output would also confirm the argument still has no effect on what is written.